AnalyticsTracker and SnackbarHelper are each defined in several places across the app's packages. Every screen imports its own local copy, so the same helper exists many times and may drift apart. This file, a category tab screen, should use the single shared version of each.

This file pulls AnalyticsTracker from app.main.core.common.util and SnackbarHelper from app.main.core.widgets.helpers. Other screens take the same-named classes from different packages: app.main.core.data.config, omni.app.core.domain.util, app.shared.core.data.model and others. The shared homes are now analytics2.AnalyticsTracker and com.telneto.bread.common.utils.SnackbarHelper. Other files are moving to them as well, so the switch here only needs to repoint the two imports. Keeping a local alias or wrapper would just keep the duplication alive.

The risk is a change in API. I still need to check that every method this file calls on the tracker and the snackbar helper exists with the same signature in the shared classes. The Dagger injection through DaggerAppComponent should also still supply the right tracker type. The other imports, such as DataRepository, CategoryTabPresenter and ClickListener, stay as they are. A compile of this module, plus a quick check that tab-switch analytics events and snackbars still fire, would confirm the move.